RadioCardPairBinding's getRoot() returns the first radio card, not the layout it was bound from. Code that treats the root as the whole screen, such as setting it as content or comparing it to the inflated view, gets a single child card instead. The root should be the bound layout itself.

Right now getRoot() in RadioCardPairBinding returns firstCard, a RadioButtonCardView. That is only one child of the layout, so anything relying on ViewBinding's contract that getRoot() is the inflated view gets the wrong view. The binding keeps no field for the layout itself, only the two cards. The card's parent is the LinearLayout in business_entity_type_new_content, though, so I return firstCard.getParent() cast to LinearLayout and widen the return type to match. The same fix, using the parent of a child view, fits most of the sibling bindings with the same flaw, RadioCardsBinding among them, while PaymentBottomBinding takes the payment view's grandparent.

Adding a root field would mean touching every constructor and bind call. The cast only holds if the card stays a direct child of that LinearLayout, which the javadoc notes. A test should inflate the layout, bind it, and assert with assertSame that getRoot() is that inflated view.